The city lookup in the Zomato presenter casts the first location suggestion to LocationSuggestion before reading its id. That cast is noise, and it drags in an import used only for it. Matching cleanups elsewhere in the codebase drop casts like this. The city-id behaviour should stay exactly as it is.

In onNext, the code takes getLocationSuggestions().get(0) from the CityDetails, casts it to LocationSuggestion, reads getId() and passes the int to zomatoPresenterToView.sendCityId. The LocationSuggestion import exists only for that cast. The cast is redundant if getLocationSuggestions() returns a typed list, which the same cleanup elsewhere suggests (Datum casts, LocalBinder getService results, querySingle results), though I should confirm the generic type on CityDetails. If it is still a raw List, removing the cast breaks compilation. With the cast gone, the import goes too.

Behaviour should not change. An empty list still makes get(0) throw, so sendCityId is never called, as the existing comment says. I am not adding a guard here because this is a tidy-up only. The other presenters already check isEmpty first, which is worth noting as a possible follow-up. A build check is enough. A test could pin down that a single suggestion's id reaches sendCityId.